The breeding-record test's comments still say the lawful-check module is left out of the build, so the check form's route is lost and goes to the degrade service. That module is now built. The comments should say this, so readers are not misled about what the test exercises.

Right now the LostRoutes javadoc says it stands in for the screen ARouter has no route for "while the lawful-check module is left out of the build". The comment above the "检查" click also presents the two outcomes as depending on whether that module is built. Both comments describe a build that is not the current one. The module is part of the build, so the check form's route is the module's own, and the form is normally started. Other test comments in this group are being updated the same way. The camera test no longer claims nothing opens its screen, and the organ seeding has been dropped now that the log-in keeps ORGANS_BEAN.

I am only changing the wording. The test logic stays as it is: it still waits for a started Intent or a postcard handed to DegradeService, so it passes either way. I am keeping LostRoutes as a general catcher of lost postcards and rewording it to say what it takes and where the check form's route now comes from. I am not removing it, because it still guards against a lost route. No assertions change.